When a download finishes, tapping the "download complete" notification should open the downloaded file. Right now the notification loses its open-file action and does nothing. Also, a download that fails with a custom error message leaves its notification behind instead of clearing it.

In `onPostExecute` the task calls `switchCompleteNotification(null)` whenever `notification` is non-null, whatever the result. `onDownloadComplete` has already posted a completed notification that carries the open-file intent. That call then posts it again with no file path, so the intent is gone. The fix is to skip that call when `result` is `MESSAGE_DOWNLOAD_COMPLETE`, so the notification posted by `onDownloadComplete` stays. I could instead pass the file path here, but this method probably doesn't have it on hand, and repeating the work `onDownloadComplete` already did adds nothing. For failures the call still runs, and the error branch then clears the notification.

While checking that, I see `MESSAGE_DOWNLOAD_CUSTOM_ERROR` only toasts `errorMsg`. It does not go through `showError`, which the comment describes as the thing that cancels the notification. So that branch leaves a stale notification, and it needs its own `mNotificationManager.cancel(NOTIFICATION_ID)`. A test should check three things. After a success, the notification keeps its open-file intent. After a custom error, no notification is left. After a download or SD-card error, the toast shows and the notification is cancelled.